When loading the next page of a dynasty's authors fails, the list should keep its current items and let the user pull to load more again. The same page should be requested on that retry, so a network error doesn't skip a page or leave loading stuck.

In DynastyAuthorsActivity the done callback of the "getAuthorsByDynasty" cloud call does not look at the AVException. It goes straight to the null-or-empty handling. So a failed call on a later page is treated like an empty page, which marks the end of the data, and the page counter stays advanced. Another pull would then ask for the page after the failed one, or load more would stop completely. I will check e first. On page 1 I end the refresh as failed and keep the list. On a later page I decrement page and finish the load-more as failed, so the next pull asks for the same page. A failure should not take the end-of-data path, because an empty result really is the end and an error is not.

The test in WorksAndAuthorsTest depends on the AVCloud test double being able to fail the next call. It probably needs a setNextFails hook, which I still have to check or add. The test forces one failing autoLoadMore and checks the item count stays at 10. It then shows that a later autoLoadMore still runs and gets the empty page, which proves loading was not stopped by the failure.